Callers have no way to ask whether a whole named feature, such as "Update", has been switched off globally. FeatureSwitch only answers its existing question. A per-feature off switch is wanted that can be set through the app's properties, so a build or configuration can turn a feature off without code changes.

FeatureSwitch today exposes only its existing enable check, which returns isEnable. Nothing lets a caller ask about a named feature being shut off. The properties store is already reachable through Plugin.get(Properties.class), and other switches are moving onto it in the same way, for example the new ConfigManager switches and the "region.ckd" lookup. So I add an instance method, isDisabled(String feature). It reads the boolean property "feature.<name>.disabled" and defaults to false. When the key is absent the feature stays on, so current behaviour is unchanged.

I don't fold this into isEnable or add one field per feature. The key is built from the name, so new features need no new code. Name case matters, because "Update" and "update" give different keys. Callers that gate features still need a look to see whether they should consult this. A test should cover three cases: the property set to "true" gives true, a missing property gives false, and a different feature name is not affected.